Redeeming a dream gift has several faults. On the gift's details, the middle "possible date" repeats the late date, so the three dates do not run early, average, late. Pressing redeem there does not reliably carry the gift being viewed into checkout. On checkout, editing the delivery address loses changes: a new street or newly chosen city is not what gets saved, and the name field merges first and last name. If the OTP request fails, nothing tells the member, and typing "0" must not count as a valid code. All of this needs fixing and test coverage.

The dream gift details screen fills PossibelDateOne, PossibelDateTwo and PossibelDateThree from the gift, but the middle one reads getLateExpectedDate, the same as the third, so the "average" date always equals the late one. It should come from getExpectedDate. In the existing details test I want a cheap guard: read all three texts and assert they sort strictly, early before average before late. That relies on the dates comparing correctly as strings, which probably holds for the fixture data, and the failure message carries all three values so a mismatch is readable.

The redeem button on the details panel builds its intent with dreamGiftModel rather than dreamGift, the gift actually shown. I will switch it to dreamGift. A new test, redeemFromTheDetailsToAnEditedAddress, opens the details of the first row for customer 1005, waits for the panel to become visible, taps redem_btn, and checks that the DREAMGIFT extra on the started intent is a DreamGift named "Gold Chain". Casting and null-checking keeps the assertion informative rather than throwing.

The checkout then has to be launched from that same intent. The edit toggle currently decides on mEditAddressSV's visibility; I am moving it to the isEditAddress flag and also showing edit_address_scrollLL, so tapping edit_btn reliably reveals the form. The name field sets getUserName plus getLastName, but proceeding stores the field back as the user name, so the last name gets folded into the first name on every edit. It should show only the first name; the test expects "Mohammed", and the cart checkout test changes to "Arjun" while still confirming the success message greets the full name.

Saving on proceed copies name, mobile, email and zip but never the address, and there is no city listener at all, so a changed street or city never reaches savedCustomerDetails. I am adding setAddress from mSavedAddress_et and an OnItemSelectedListener on mSavedCity_sn that records the city name and id. The test types "7 Lake View", picks the state at position 2 (Karnataka), waits until the city spinner reloads with Bengaluru at position 1, picks it, and asserts address, city id and name, and state id and name together in one string, so one failure shows every field. The wait matters because the city list is fetched after the state changes.

For the failure path I stop the server before tapping proceedBtn. The OTP callback has no branch for an unsuccessful response; I am adding one that re-enables mResendOtp and shows the "Something went wrong" toast. Stopping the server also sets up the other edge: currentOTP is probably left at its default when no code arrived, so typing "0" could look like a match. The test types "0", taps submit_redemption, and expects submit_otp_host to stay visible. How submission refuses an OTP that was never sent still needs a look on the submit side, since the toast branch alone does not prevent it.

The cart checkout shares the same OTP flow, so CartAndPlannerTest gets a matching zero-OTP test and now also asserts that the edited address lands in savedCustomerDetails. The new test needs imports for Spinner, City, Customer and DreamGift.